The app's server hosts are fixed at build time. Debug builds talk to the development addresses, release builds to production, and H5 pages use their own test or production host. There is no way to point a build at another server, such as a local one, without editing and rebuilding. I want one setting, the Java system property itsme.base.url, to redirect all of these hosts at once. Builds that leave it unset should behave exactly as they do now.

Right now BASE_URL, ALT_BASE_URL and H5_HOST in ConstUtil each pick between a dev or test constant and a prod constant based on BuildUtil.isDebug(). H5_HOST uses TEST_HOST_URL rather than the dev address. Since they are static finals, any redirect has to be decided when the class initializes. I'll read System.getProperty("itsme.base.url") once into a private static field and put it ahead of the existing ternary in all three. That keeps the isDebug() choice untouched when the property is absent. I considered overriding only BASE_URL, but then the alternate and H5 traffic would still go to the built-in hosts, which defeats the purpose. The value is used as is, with no trailing slash, because paths like APP_PATH and H5_PATH begin with "/". I'll state that in a doc comment.

The catch is timing. The property must be set before ConstUtil is first touched, or the old values stick. My check is only for null. An empty string would therefore become the host, which differs from the IFAA HttpClient: that client also treats blank as unset and strips trailing slashes. That is worth a look. Tests should pin down that each of the three constants equals the property value when it is set, and equals the isDebug()-based choice when it is not. Since the fields are static finals, each case probably needs a fresh class load.